When the feather slider moves, the preview on the feather screen shows a different picture from the one that gets saved. The preview applies feathering twice, while the saved bitmap applies it once. The preview should show exactly the bitmap that will be saved, so what the user sees matches the result.

Today the seek listener builds the preview by calling applyFeather on the output of applyFeather(sourceBitmap, i). It then separately sets featherBitmap to a single applyFeather(sourceBitmap, i). So the screen shows a doubly softened edge, and the stored bitmap is softer than nothing but harder than the preview. I could fix the double call and keep two separate computations. The cleaner route is to compute featherBitmap once from sourceBitmap, as the comment says, and hand that same object to previewImage. That removes the mismatch and cuts the work on each slider change from three applyFeather calls to one. The comment should also note that the preview shows that same picture.

The existing FeatherTest already checks that edge alphas rise smoothly at a high setting. I want it to also pin that the preview drawable's bitmap equals featherBitmap after setProgress(8). To do that, I cast the drawable to BitmapDrawable and compare with sameAs.